The monthly summary, the daily stats comparison and the 12-month series are built from the index's category map. The report functions, however, take the accounts keyed by id, so they can probably convert each transaction correctly. Summaries and insights should be built from the accounts map everywhere, and the per-transaction monthly totals should use the report helpers under their current names, so that this code builds against the reports again.

In MonthlySummaryLambda, two places read categoryIndex.categories: building the month summary, and building current and previous daily stats, whose map the 12-month series also uses. Each one then passes that map on as the second argument to BudgetReports. The totals wrapper that goes with this work shows buildDailyStats taking a Map<Long, Account> named accounts. So the lambda hands over the wrong map. Since the converter and target currency are passed next to it, the reports probably use it to look up each transaction's account, perhaps for its currency. A category map keyed by a different id would either miss entries or match the wrong ones. The fix is to read categoryIndex.accounts at both sites. I am keeping the local name categories so the rest of each block stays as it is, though the name is now misleading.

The monthly loop also calls BudgetReports.isCounted and convertedAmount. I am switching these to isSpendingTransaction and convertTransactionAmount, which should be the names the reports use now. I still need to check that isSpendingTransaction filters the same set of transactions that isCounted did. The null-amount skip stays as it is, so transactions that cannot be converted still add nothing to any month. A test should build a summary where an account's currency differs from the target currency. It should check that the 12-month totals and the daily stats convert through that account.